The enquiry-posting screen works, but its code is named after things it does not do. The crop-practice picker and its helpers talk about "colours", the submit routine is called as if it posts a sell offer rather than an enquiry, and the crop-variety adapter is named as a district adapter. Anyone maintaining this screen has to translate each name in their head, and that makes slips likely. Rename these members and locals so each one says what it does. Nothing the user sees should change: same dialog, same label text, same request.

This activity posts a buyer's enquiry. The tap handler on btn_crop_prctice opens a multi-choice dialog built from cropPracticeModelList, but that method is named showSelectColoursDialog. Inside it, the checked-state array is checkedColours, the listener is coloursDialogListener, and the label refresh is onChangeSelectedColours, which loops over selectedCropPracticeList with a variable called colour. The names look like they were carried over from a generic multi-select example and never adjusted. The submit routine, which sends method "PostYourEnquiry", is named addPostSellOffer. In the crop-category callback, the adapter feeding spinner_crop_varietty from varietyList is called distAdapter.

None of this is a runtime bug. The problem is readability. A reader searching for crop-practice handling won't find it under "colours", and someone seeing addPostSellOffer could easily think this screen shares a code path with sell offers. That could lead to wrong edits or duplicated work. So I'll rename within this class only and leave behaviour alone.

The new names describe the domain. The dialog becomes showSelectCropPracticesDialog, with checkedCropPractices and cropPracticesDialogListener. The label refresh becomes onChangeSelectedCropPractices, with a loop variable cropPractice. The submit routine becomes postEnquiry, and the variety adapter becomes varietyAdapter. I could also rename the view fields, such as the misspelt spinner_crop_varietty and btn_crop_prctice. They are probably tied to layout IDs and view bindings, though, so renaming them reaches past this class, and I'll leave them as they are. The comments that mention the dialog by name need updating so they stay accurate, including the note by the cropPracticeModelList load.

The two crop-practice helpers are protected, not private. A subclass or another caller could override or call showSelectColoursDialog or onChangeSelectedColours. I still need to search the project for references before renaming, including any layout XML onClick attributes. addPostSellOffer is private, so its only callers are the two submit paths in this class, and both must switch to postEnquiry. distAdapter is a local, so that rename is contained.

The edge cases are about keeping behaviour exactly as it is. The dialog still indexes cropPracticeModelList by the `which` position in parallel with the names array. It still pre-ticks items by name match against selectedCropPracticeList. Selections still apply on every tick, so OK only dismisses. The label keeps its trailing comma, so "A" then "B" still shows "A,B,". On the submit side, the button is still disabled right after the request is queued and re-enabled on failure. The no-network branch still shows popupShow(btn_submit). The Log.e tags stay untouched as well.

For testing, nothing new needs pinning down, but existing behaviour should be confirmed through the UI. Tapping the crop-practice button opens the dialog with earlier picks ticked. Ticking items updates the label with the same comma-separated text. Choosing a crop category fills the variety spinner. Submitting with network posts once and disables the button, and submitting without network shows the popup. A successful build also confirms that no stale reference to the old names remains.